Several test classes each carry their own identical helper that finds the newest popup of a given type over an activity's content view. The copies can drift apart and must be fixed one by one. The tests should share a single lookup instead.

In H5ViewTest, popup(Class) looks up android.R.id.content as a ViewGroup. It walks the children from last to first and returns the first one that is an instance of the requested type, or null if none is. PaymentTest, MainScreenTest and DialogsTest each have the same loop, and MainScreenTest and DialogsTest copy it as a static helper that takes the activity. StartChainTest already serves as the shared home for waitFor, which MainScreenTest imports statically. So I'm putting one public static popup(Activity, Class) there, with the same last-to-first walk, and deleting the copies.

In H5ViewTest I keep the instance method, a one-line delegate that passes the activity field. That way its call sites stay as they are, and the ViewGroup import is no longer needed. The behaviour must not change: the newest matching child still wins and a miss still returns null. The existing popup-based assertions already pin that down, so no new test is needed.